Several parts of the Magtek card reader manager misbehave. Calling `sendCommandSync` never hands back the device's reply: the call either fails or hangs, so any flow that needs a synchronous answer from the reader is stuck. The selection timeout fires at once and then keeps firing over and over, instead of firing once after the configured delay. Each USB probe or connect attempt also registers another broadcast receiver and leaves device connections open, so receivers pile up and USB handles leak. I want synchronous commands to return the reader's response, the selection timeout to fire once, and repeated USB probing to leave no leftovers behind.

`sendCommandSync` builds a `Semaphore(0)` and acquires it before it even calls `sendCommand`. The suspend-style constructor is probably the coroutines semaphore, which needs at least one permit, so this either rejects the argument or suspends forever before the command goes out. Moving the acquire after `sendCommand` fixes only half of it. `onDeviceResponse` just logs the text and never calls `cmdCompletionBlock`, so the release inside the callback would never run. I'll create the semaphore with one permit that is already taken, send the command, then acquire. `onDeviceResponse` needs to hand the parsed string to the pending completion. I read the block into a local and null the field before invoking it. That way a completion that starts a new command installs its own block without it being wiped, and a late or duplicate response can't fire an old callback twice. Whether `onCommandResult` also completes the block still needs a look so the two paths don't compete.

The selection timer currently uses the three-argument `schedule(task, 0, timeoutMilliseconds)`. That is periodic with zero initial delay, which explains the instant, repeating `selectionTimedOut()`. The two-argument delay form gives one shot after the timeout.

In the USB paths, each call registers a fresh `usbReceiver` and nothing unregisters it. Rather than restructure registration, I'll keep a single reference and unregister the previous receiver whenever a new one is registered, which covers both call sites. The connection opened only to check access is never used afterward, so I'll close it once it is known to be non-null.

Tests should pin down four things: `sendCommandSync` returns exactly the string passed to `onDeviceResponse`; the timeout callback runs once and only after the delay; repeated probes leave one receiver registered; a completion is never invoked twice.